The async promise primitives are spread across several packages: core, analytics.model and promise. Each defines its own EventValue, ExceptionEvent, Promise, Promises and TimeUtils. Callers get mismatched types depending on which copy they import. We want one shared async package for these types, used everywhere, with unit tests for its behaviour.

This bindings file pulls EventValue, ExceptionEvent, Promise, Promises and TimeUtils from core, alongside HttpClient, JsonParser, PromiseBase and similar core types. Other modules import look-alike types from analytics.model or promise. So the same concept lives in several places, and values can't pass cleanly between modules. The fix is to consolidate the async types into a single package, app.async, and repoint imports at it. Merely aliasing would leave the duplicates in place. Here only the async-related imports move. HttpClient, HttpExecutor, JsonDecoder, ParseResult, PromiseBase and ResponseBody stay in core for now. Whether PromiseBase belongs with the rest still needs a look.

Every file that used the old copies needs the same import swap, and afterwards the old duplicates should probably go. Tests should pin down a few behaviours:
- map/then chaining
- an error skipping steps until recover
- a thrown exception rejecting
- all() keeping list order and rejecting on the first error
- an executor settling only once
- TimeUtils.slice and padStart